Homebrew entries saved from the add/edit screen land in the wrong columns for several tables. An equipment item's category, a feat's type and a monster's challenge rating all end up holding whatever the alignment field contained. A homebrew class gets that same alignment value as well. As a result these entries don't match the category or type filters and show wrong values when viewed. The alignment filter list also has misspellings ("lawfull neutral", "neutral nuetral", "chaotic nuetral"), so picking those options finds nothing. The saved fields should go to the right columns, and the filter labels should be spelled correctly.

insertOrUpdateEntry takes a long list of positional strings, and each table branch decides which parameter feeds which column. The parameter names don't match the columns. The doc comment already says spell school comes from domain, level from deity, and so on. Several branches read from `alignment`: equipment's category, feat's type, monster's challenge_rating and class's alignment. But the form probably doesn't send those values in that slot. The equipment category is passed as `descriptor` and the feat type as `size`. Monster already stores `cr` in `ch`, so challenge_rating should get `cr` too. The class's type comes from `speed`, and nothing meaningful reaches it through `alignment`, so its alignment column should be empty, as the monster branch already does.

I could rename the parameters or reorder the call in HomebrewSchermActivity instead. But other callers and the activity all depend on this signature, so changing only the column mapping is the smallest fix. I will rewrite the doc comment so the mapping for equipment, feat, class and monster is written down in the order the activity passes its fields. I still need to check in the activity that `descriptor`, `size` and `cr` really carry those fields for each table.

getAlignmentFilters returns the misspelled strings, and they probably get matched against stored alignment text. Fixing the spelling should let "lawful neutral" and the other two options match.

Separately, ensureDatabase now declares IOException. StartschermActivity already wraps its call in a try/catch for IOException, and the new Robolectric test calls it from a setUp that throws Exception, so callers compile. A test should save a homebrew equipment, feat, monster and class entry, then read back category, type and challenge_rating. It should check that a class's alignment is stored empty.